The splash screen names two fields in a confusing way. The field passed to the ads SDK's initialize call holds an app ID (it contains "~"), yet it is named as a unit ID. The public static activity reference has an unreadable name. Both should have names that say what they hold, so future maintainers don't misuse them.

In ActivitySplash, LongOperation.onPreExecute calls MobileAds.initialize with the field unitID. That string has the "ca-app-pub-…~…" form, which is an app ID, not an ad unit ID. The class also holds an InterstitialAd, which will need a real unit ID. With the current name, someone could easily pass this value to the interstitial, or put a unit ID in this field. I'll rename it appID. The public static Activity acttti, set in onCreate, becomes activity. I'm only renaming. The values and behaviour stay the same, and the fields keep their private and public static modifiers.

The rename to appID stays inside this class because the field is private. acttti is public static, so other classes may reference ActivitySplash.acttti, probably to finish the splash from elsewhere. I still need to search the project for those uses and update them, or the build breaks. No new test is needed. The build compiling and the splash still initializing ads and showing the image is enough to check.